The profile screen's helper that supplies view model creation extras is written against short, opaque names. Its base class, callback method, lazy owner holder and the fallback "empty extras" value are all unclear single-letter identifiers. It is hard to read and does not line up with the sibling factory provider and the fragments that use it. I want it expressed in the standard Kotlin/AndroidX vocabulary, with its behaviour kept the same.

Right now CreationExtrasProvider extends i_2, implements s9.a_2 and overrides b(). It reads the owner through p0_2.c(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it calls a() on it. When there is no such owner, or the result is null, it returns z0.a_2.a_3.b. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that a() means the default creation extras and that z0.a_2.a_3.b is the empty extras object.

The fix is a name-for-name swap and nothing more. The class becomes a Lambda implementing Function0, and b() becomes invoke(). The field becomes a kotlin Lazy, and the owner is read with getValue() cast to ViewModelStoreOwner. The call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I am not adding a helper for the owner lookup, because the sibling ViewModelFactoryProvider uses the same inline cast and the two should read alike. The instanceof check and the null fallback stay exactly as they are.

Other code has to move with it. Anything that builds this class, probably ProfileFragment and PartnerStreakFragment through their lazy owner, must pass a kotlin Lazy. Any caller that invoked b() needs checking against invoke(). The class comment about the fallback needs updating too. A test should check three things. An owner without a default factory gets CreationExtras.Empty.INSTANCE. An owner whose extras are null gets the same. An owner with extras gets that exact instance back.